In CaseDispatcher, the code that assembles the style for a link annotation types its locals with the opaque name `he4`. That hides what the values are: span styles that get merged together. The merge logic should read plainly as span-style combination so that later changes to link styling are easier to review and less error-prone.

Right now the block in CaseDispatcher reads a LinkAnnotation from stateFlowFactory.a and takes its uq4 source. It then builds four style parts. The first is source.a, or null if there is no source. The next three are taken from the source's fields only when bits of lifecycleFlags.g() are set: bit 1 selects b, bit 2 selects c, bit 4 selects d. The parts are chained with c() in the order a, b, c, d. Every local along the way is typed `he4`. That name is unclear, while the values are plainly span styles being merged, so I want value, lifecycleReceiver, combined and last declared as SpanStyle.

This is a type rename only. The null checks, the bit tests and the order of the c() calls stay exactly as they are. It depends on the uq4 fields and c() returning and accepting SpanStyle. The other files that define that type and uq4 probably need the matching rename, and that still needs a look. A test should confirm that for each combination of g() bits the merged style is the same as before, including when the annotation has no source and when parts are null.